The conversation screen's dependency graph reaches the app-wide component through a getter function, while the rest of the codebase, including new Robolectric tests that share one chat graph per JVM, is moving to a property-style accessor. This screen has to follow, or it stops building and can't be tested with the others.

Today `fragmentConvoComponent` is a lazy value that builds `DaggerFragmentConvoComponent` and hands it `getAppComponent()`. The accessor in `lanritec.dependencyinjection.appcomponent` is being turned into a property, `appComponent`. The new test helper probes whether the graph already exists with `runCatching { appComponent }` and reuses a graph another test class built. So this file only needs the import and the call site changed to read the property. The lazy wrapper stays as it is. I won't keep the old function as an alias: one accessor is clearer.

The main edge case is ordering. The lazy initializer reads the app component the first time `fragmentConvoComponent` is touched. If that happens before `LanriTec.init`, the read probably throws. Kotlin's default lazy should then retry on the next access rather than cache a broken value, but that's worth confirming. Other users of the old getter need the same edit. A test should open the convo screen after the graph is built once per JVM and check that it injects and works across test classes.